The grid adapter in this view has a setter and a backing field whose names say they hold the number of columns. They actually hold how many items the grid shows, and `getCount` returns that value. The real column count is set separately on the grid. Anyone reading the tag, album or avatar branches sees a "column number" being set and then a different column count applied right after, which is misleading. The names should describe the item count, with no change in behaviour, so the capping logic and its invariants are easier to read and maintain.

Right now `ViewAdapter` stores a mutable `COLUMN_NUM`, sets it through `setColumnNum`, and returns it from `getCount`. Every caller passes an item count. `initBlankImage` passes 0. The tag branch passes either `MAX_TAG` or `mTags.size()`. The album branch passes `SINGLE`, `MAX_ALBUM` or `mAlbumList.size()`. The avatar branch passes `SINGLE`, `MAX_AVATAR` or `mFids.size()`. The real column count comes separately from `gridContent.setNumColumns(ROW)`, `setNumColumns(COLUMN_ALBUM)` and `setNumColumns(COLUMN_AVATAR)`. So in the tag branch, a "column number" of `MAX_TAG` sits right next to a grid with `ROW` columns. The upper-case name also makes the field look like a constant, though it changes on every bind.

The cause is only naming. The value has always meant "how many cells the adapter reports", and the surrounding comments describe it that way. For example, 7 tags show the first 4, and 10 fids show the first 6. I'll rename the setter to `setItemCount` and the field to a lower-case `itemCount`. That way the names match what `getCount` returns and no longer clash with the grid's own column setting.

I also considered a bigger change: have the adapter take the list and work out its count from the list size plus a cap. The class comment points that way by saying the count comes from the setter, not from a list size. I'm not doing that here. `getView` indexes whichever list the current type uses. The caps and the single-item case differ by type. The single-photo and single-avatar paths also skip `setNumColumns` and `setItemHeight` on purpose. Moving all of that into the adapter would change how it behaves and is a separate job. A pure rename keeps every value and every branch exactly as it is.

Behaviour stays the same in every case. The blank state still reports zero items after the adapter is detached. The invariant in the class comment still holds under the new name: the count must never exceed the current list's size, because `getView` indexes by position. I'll update that comment to refer to the new setter name. All the call sites are in this view. The adapter is an inner class without a public modifier, so outside callers are unlikely, but I'll still search the project for `setColumnNum` before finishing.

A test should pin down that `getCount` returns exactly what was passed to the setter, and that it is 0 after `initBlankImage`. It should also check the capped counts for each type, using more items than the cap: tags report `MAX_TAG`, albums report `MAX_ALBUM`, and avatars report `MAX_AVATAR`. Lists at or under the cap should report their own size, and a single photo or avatar should report `SINGLE`. Together these confirm that the rename left the counts unchanged.